WritePageAdapter names its fragment pager base class and fragment manager parameter with unclear one-letter androidx types (`s` and `n`), so it is hard to read and easy to misuse. It should be written against the fragment library's clearly named pager adapter and fragment manager types, matching the project's other pagers.

Right now WritePageAdapter imports `androidx.fragment.app.n` and `androidx.fragment.app.s`, extends `s`, and takes an `n` in its constructor that it passes straight to `super(fm)`. The page logic over `dataList` of `HandWriteData` doesn't depend on those names. Given a manager passed to super and fragments per page, `s` is probably FragmentPagerAdapter and `n` FragmentManager. So I'll switch to those and keep the single-argument super call, so paging behaviour stays as it is rather than moving to a state-saving adapter or a behaviour flag.

The same `s` base shows up on ShowImageActivity's inner PagerAdapter, which builds on `getSupportFragmentManager()`. That file also has unclear calls for logging and the ".gif" suffix check, which become `Timber.e` and `StringsKt.endsWith`. The callers that construct WritePageAdapter still need a look to confirm they pass a FragmentManager. A test should check that the page count and order follow `dataList`, and that the adapter builds with a real FragmentManager.